ProviderLoader.load turns every exception into a failed Result, including coroutine cancellation. A cancelled load then gets logged as an unexpected error, and the caller's cancellation is swallowed. Cancellation should propagate normally, and other exceptions should still become failures.

Right now load wraps its whole body in a try with a catch on Exception. That catch logs through Logger2.error with "Unexpected error during provider loading" and, by the doc comment's promise, returns a failure. The body suspends (it uses withContext and flow first), so when the surrounding coroutine is cancelled a CancellationException comes out of one of those calls. The broad catch swallows it. The coroutine carries on as if the work simply failed, and the log gets noise that is not an error. This breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Exception catch and rethrow it there. I considered checking the type inside the existing catch, but a separate clause reads more clearly and keeps the logging path alone. Note that TimeoutCancellationException is a subclass, so timeouts will propagate too. I'll also update the doc comment. A test should cancel load while it is suspended and check that it throws CancellationException without logging, and that an ordinary exception still yields a failure.